The Text composable holds on to stale state after its inputs change. If I pass a new style with the same layout direction, it keeps the old resolved font and size. If the font size or typeface changes, the paint is not rebuilt. If I pass a new onMeasured callback, the old one keeps being called. The text should always reflect its current inputs.

Right now Text caches three things with remember that are each keyed too narrowly. First, resolveDefaults(style, layoutDirection) is keyed only on layoutDirection, so a new style with the same direction keeps the old resolution. Second, the TextPaint is keyed only on density, yet it reads fontSize and typeface when it is created. A later change in either one leaves the paint with the old text size and typeface. Third, the onDraw TextDrawer is keyed on paint, color, text, textHeight and layoutDirection, but not on onMeasured. A caller that passes a fresh lambda therefore keeps getting the stale callback. The comments even describe this behaviour as intended, so they need rewriting as well.

The fix is to key each remember on every input its block captures. That means adding style to the resolution, fontSize and typeface to the paint, and onMeasured to the drawer. I could instead read the values through rememberUpdatedState. However, the paint bakes fontSize and typeface in at construction, so rebuilding it is the honest option. One trade-off is that callers who pass an unstable lambda for onMeasured will now rebuild the drawer on every recomposition. That cost is acceptable for correctness.

floatHolder stays out of the keys, because it is a remembered buffer meant to persist across recompositions. Tests should check three things. A style change should alter the drawn font. A fontSize change should alter the measured width. A swapped onMeasured should receive the next measurement.